The native plugin file is hard to read. Nearly every call into the player, live-watch worker, points view and audio-download helpers spells out the full package path, which makes lines long and noisy. The gql request also repeats the endpoint and client id as string literals instead of using the values the app already defines elsewhere, so the two can drift apart. One doc comment also sits below its annotation, where documentation tools won't attach it. I want the file tidied so it reads cleanly and keeps one source for those Twitch settings, with no change in behaviour.

Right now the plugin's methods reach the helper classes through fully qualified names: net.fenmeno.watch.LiveWorker for prefs, schedule, cleanAlso and http; net.fenmeno.watch.PointsWeb for configure, show and ledger; net.fenmeno.watch.AudioDl for the download calls; and net.fenmeno.watch.NativePlayer for every transport op, its static fields and its Done callback type. Because the prefix is identical everywhere, the plugin most likely lives in that same package, so the short names should resolve without any import. I still need to check the package declaration and make sure no existing import brings in another class called LiveWorker, PointsWeb, AudioDl or NativePlayer, because that would quietly change which class gets used.

The second problem is in the gql lookup. The background thread calls LiveWorker.http with the gql URL and a Client-Id header, both written out as literals. TwitchHls is expected to already hold GQL and CLIENT_ID, and using those keeps a single source of truth. Before I switch over I have to confirm both constants exist, are accessible from this class, and match the literals byte for byte: the same URL, the same client id string. If TwitchHls holds a different client id, this is more than a tidy-up, because the request headers change. Either way the Content-Type header and the status handling on r[0] and r[1] stay exactly as they are.

The third point is small. On dlStart the @PluginMethod annotation sits above the doc comment "The cap is in bytes.", so the comment comes between the annotation and the method. Javadoc only treats a comment as documentation when it comes before the declaration's modifiers and annotations. Putting the comment first and the annotation second fixes that, and the annotation still applies to the method, so Capacitor's method registration is unaffected.

I'm choosing plain short names over adding explicit imports for same-package classes. Those imports would be redundant, and some linters flag them. I'm also not adding a local alias or wrapper, because that would only move the noise around. The fully qualified java.text, java.util, android.content.SharedPreferences and org.json references stay as they are. They're outside the package, and importing them is a separate decision I don't need here.

Since every other edit is a rename at a use site, behaviour should be identical: the same liveWatch validation and prefs clearing, the same liveTokens hand-off, the same onMain resolution with NativePlayer.state(), the same nativeBackground mode coercion and nativeMeta date parsing. The assignments to NativePlayer.bgMode, startedAtMs and title now go through the short name, and they must still reach the same static fields. The method references NativePlayer::play, ::pause and ::goLive still have to fit the Runnable that onMain expects.

For verification, a clean compile is the main check. Beyond that, a test or manual run of the gql-backed method should show the request going to the same endpoint with the same Client-Id header and still resolving on a 200 response. A quick pass through a few native player ops and dlList would confirm the short names resolve to the intended classes. Generating docs should now show the dlStart comment attached to the method.